On the community screen, if you pull down to refresh while offline, or the request fails in some other way, the refresh header stays open indefinitely. A failed load-more also leaves the list stuck in its loading state. After a failure both should close so the user can try again. Load-more should not skip the page that failed.

Right now the request for the agent list calls refreshLayout.finishRefresh() only inside onSuccess, and a comment there says outright that a failed request leaves the header open. The load-more path works the same way. The adapter leaves its loading state only on success, and page was probably incremented before the call, so a failure would skip that page on the next attempt. The request builder appears to offer an onRequestAfter hook that receives a cancelled flag. I'll use it so the recovery runs no matter how the request ends, and I won't have to patch every failure callback separately.

In that hook, when the request was not cancelled, I'll close the header. If page is greater than 1 and the adapter is still loading, I'll decrement page and call loadMoreFail. On success this does nothing, since loading has already ended. A cancelled request means the screen is closing, so I won't touch the views then. I'll also update the comment in onSuccess. The test should go offline, pull to refresh, then assert that the "网络连接不可用" toast appears and that the header returns to "下拉可以刷新".